The camera screen's view model still builds against the old remote-control libraries: the previous countdown timer helper, the old remote message package for the gimbal state, an unclearly named single-method function interface for its LiveData mappings, and the old use-case lifecycle calls. The rest of the app is moving to the new remote protocol and transmitter libraries, so this class no longer fits. It should work with those libraries and keep its current behaviour: a ten-tick, one-second countdown off the main thread, the inverted zoom-sync flag, and full cleanup of every use case and the timer when the screen is cleared.

Right now CameraViewModel imports RxTimerUtils, remote.message.StateInfoData and da.l_2. startCountdown creates a timer with RxTimerUtils.timerOnIo(0, 1000, 10, …) and an adapter whose onTick writes each value into countdown through setValueIfChanged. stopCountdown calls RxTimerUtils.disposeIfPresent and then nulls the field. The three mapping functions (NegatingFunction, LensSupportFunction, TrueFunction) are typed as l_2. onCleared calls release() on cameraModel and unregister() on the other six use cases. The companion use cases are moving to TimerTaskUtil, to the com.dorratec.remoteprotocol.data StateInfoData, and to an onCleared() lifecycle: PeriodicStatusUseCase now overrides onCleared, and ConnectUseCase implements IUseCase. Once that happens, this class no longer compiles.

For the timer I'll use TimerTaskUtil.intervalRx and keep the field, now typed TimerTaskUtil.Task. PeriodicStatusUseCase calls the overload that takes no scheduler. The old call here was specifically the io variant, so I'll pass Schedulers.io() explicitly rather than depend on whatever the default scheduler turns out to be. The listener becomes TimerTaskUtil.OnRxIntervalListener, and onTick becomes onNext with the same Long value and the same setValueIfChanged write. Any other callback in that anonymous listener probably needs its name checked against the new interface as well. The arguments 0, 1000 and 10 stay exactly as they are, so the countdown's shape doesn't change.

stopCountdown switches to TimerTaskUtil.cancelTask and keeps the nulling. The comment on it depends on repeated calls being harmless: startCountdown and onCleared both call it, often while the field is already null. That means cancelTask has to tolerate a null task, as disposeIfPresent presumably did. I still need to confirm that in the utility itself. If it doesn't, I'd need an explicit null guard here.

For the mappings, Transformations.map is probably happy with kotlin.jvm.functions.Function1 on the lifecycle version in use. The three function classes must implement Function1 instead of l_2, which is a change in their own files. I'll keep the raw type as the old code did, so the behaviour stays the same: negation of videoTransEnable, the lens-support check on extraInfo, and a constant true once lensSupported emits. The StateInfoData import simply moves to the new package. The new class renames some accessors (PeriodicStatusUseCase now reads getStabilizerBattery and getPhoneBattery), so any accessor this file calls needs a check.

updateZooming still passes the inverse of the zooming state to the zoom use case. The method there is now setSyncEnabled rather than setZooming, and the new name makes it clearer why the value is inverted. ZoomUseCase has to expose that method. In onCleared, every use case gets onCleared() in the same order as today, and stopCountdown still runs last, so no tick can write to countdown after the screen is cleared. cameraModel's release() also becomes onCleared(), which matches the ConnectUseCase javadoc that now says onCleared() must be called.

A test should pin down several things. updateZooming(true) calls setSyncEnabled(false) and the reverse. During a scale or progress zoom, startCountdown sets countdown to 0 instead of starting a timer. Otherwise, ticks update countdown through to the tenth. After onCleared, each of the seven use cases has had onCleared called once, the timer is cancelled, the field is null, and no further countdown values arrive. Calling stopCountdown twice in a row, or before any timer exists, must not throw.